The class that backs the user repository, the card-view padding hook, the annotation loader and the fragment launcher does not build. Saving or updating a user cannot assign the meal-type list back onto the diet model. Several calls point at helpers on the wrong owner, and some names used in the body are not imported. A nullable intent is also passed where a non-null one is required. The file needs to compile again with its behaviour unchanged: users are saved with their meal types, card padding is applied, and activities still start from fragments.

Today insertUser and the update path both do the same thing. They take dietModel.selectMealTypes, cast it to Iterable<*>, pass it through Qj.o_2.x0 and assign the result back. This fails in two ways. The property was read-only on DietModel, and the model now makes it a var whose setter writes selectedMealTypes. Also, the cast to Iterable<*> throws away the element type, so the result can no longer be List<Int>. I drop the cast so the generic call keeps Int and the assignment type-checks. The rest of both methods stays as it is.

The content-padding override calls a static a on CardView to apply the padded bounds, but that helper does not resolve there. The helper belongs to CardViewSuper in androidx.cardview.widget, so I qualify the call fully. The arguments stay the same: each edge plus the matching contentPadding edge, after cardView.g takes the raw values. In the annotation loader c, the T lookup sits on a Glide class, com.bumptech.glide.d_2, which has nothing to do with protobuf extensions. Rk.l.T is the extension lookup. It keeps the early null return when the proto carries no annotation for extension i.

The fragment launcher passes intent, which is nullable in this signature, into startActivityForResult on the support fragment. That fragment API takes a non-null Intent, so I assert non-null there. One edge case follows: a null intent now fails with an exception at this point. I still need to check the callers to confirm none pass null. The plain-Fragment branch that follows may need the same treatment, and that needs a look too.

Other parts of the body use simple names that currently have no import. These come from C9, androidx.cardview.widget, com.google.gson, d4, fc, w5 and the converters extension functions for meal proportions and meal notifications. I add those imports. Several simple names now arrive from more than one package: c from gson, fc and w5, b from d4 and w5, e from C9 and w5, and g from cardview and w5. I have to confirm the compiler accepts these imports and binds each use to the intended one; fully qualifying a use where it is ambiguous is the fallback.

Beyond a clean build, a test should pin down a few things. Saving and then updating a user must leave selectMealTypes as a list of Int that the model returns through selectedMealTypes. The padding hook must pass left plus contentPadding.left, and likewise for each edge. c must return null for a proto with no annotation. The launcher should still route through the support fragment when one is set.